The helper class names `CompareNameSetter` and `CompareSlaveIdSetter` are used by the compare-values element builder, but `CompareNode` needs the `CompareSlaveIdSetter` name for its own setter. The compare-values builder should use its own, non-clashing helpers. Parsing behaviour for every element must stay exactly as it is.

Today `CompareValuesBuilder.childFor` builds an `EnumValueParser` over `CompareNameSetter` for "name". It builds an `IntegerValueParser` limited to 1..255 over `CompareSlaveIdSetter` for "slaveid". Radix and comparevalues use their own setters, and unknown names return null. `CompareNode` is moving its slave-id setter onto the `CompareSlaveIdSetter` name, so the two builders would share a class meant to write into different owners. That is wrong for at least one of them. I will point this builder at `NameSetter6` and `IntegerValueSetter` instead. This keeps each helper tied to one owner and avoids making one setter generic over both builders.

The 1..255 bound and the radix and comparevalues branches stay untouched. I still need to check that `NameSetter6` and `IntegerValueSetter` really write this builder's name and slave-id fields. I also need to check that no other caller relies on the old names. A test should parse a compare-values block and confirm that name and slaveid reach this builder. It should also confirm that slave ids 0 and 256 are still rejected.